The CydaRio home list's two calculator entries still open the old calculator screens from the legacy `ui.calculator` package. Those screens are being replaced by the newer tech-tree calculator fragments inside the v6 MVC view hierarchy. Selecting either calculator entry should open the new screens, so users land on the current UI and the legacy views can be retired.

In `CydaRioHomeView`, item 4 and item 5 of the list each build a `CydaRioAsyncService` via `AsyncServiceFactory`. Each passes an `AsyncServiceCallbackForView` that holds the controller's `navigationListener` and a target view class. Item 4 then calls `loadCalculator()` and item 5 calls `loadAllianceCalculator()`. The targets are `CalculatorView` and `AllianceCalculatorView` from `ui.calculator`, so when loading finishes, navigation goes to the legacy views. The fix is to hand the callback `TechCalcFragment` and `AllianceCalcFragment` from `org.pelrirel.android.v6.mvc.view.technologyTree.calculator`, and to switch the imports to match. The service calls and the rest of the switch stay as they are.

I'm swapping only the class literal, not adding new navigation paths, because the callback already routes by class. What I still need to check is that the navigation listener can instantiate the new fragments, and that they accept whatever result the load methods deliver. The old views may be referenced elsewhere and should be cleaned up separately. A test should select positions 4 and 5 and assert that navigation targets the two new fragment classes.